The theme picker callback on the settings screen is still built on our in-house function, lambda and unit types, and it is typed against the old settings binding and its field names. The rest of the screen's binding callbacks are moving to Kotlin's standard function types and the shared status binding, so this one no longer fits how it is called or what it is handed. It should behave exactly as now: always close the theme options panel, and when a theme is chosen, store it, update the theme label and apply the theme.

Right now ThemeLabelBinder extends FunctionBase and implements UnaryFunction, so its entry point is apply. It casts its argument to ActivitySettingsBinding, hides layoutThemeOptions with 8 (View.GONE), and when theme is non-null writes the ordinal into selectedTheme on ActivitySettingsBindingImpl. It sets dirty bit 1 under the binding's lock, picks one of three label strings (ordinal 1, ordinal 2, or the shared fallback), writes it to themeName, sets dirty bit 2, rebinds through q1 and finally calls a_2.Z0 with the activity and theme. It returns UnitValue.INSTANCE.

The need comes from the wider move. Settings callbacks are probably handed to withBinding as Kotlin Function1 values, and the binding passed in is now StatusBinding, whose fields are rightLayout, statusCode and statusText rather than the old settings names. A UnaryFunction with an apply method won't plug into that path, and the old casts would fail. So the class needs to extend Lambda, implement Function1, expose invoke, return Unit.INSTANCE, and address the panel, the selected ordinal and the label through the StatusBinding and StatusBindingImpl fields.

I'd rather switch the types outright than keep FunctionBase and add an adapter into Function1. The sibling classes, SettingsClickHandler and SettingsBinder, move the same way, and the flight-time and home binders do too. Wrapping only this class would leave two callback styles side by side. The logic itself stays put: the null-theme path still only closes the panel, the dirty bits stay 1 and 2, the label choice by ordinal and the string ids are unchanged, and a_2.Z0 still runs last. The cast from StatusBinding to StatusBindingImpl still has to hold for whatever binding the activity creates, and that needs a look.

Alongside this, SettingsClickHandler's default branch must show rightLayout instead of layoutThemeOptions, and SettingsBinder must wire titleText, valueText, subtitleText, imageView and leftLayout. Any caller still invoking apply needs checking. A test should pin down three things. With a null theme, rightLayout goes to GONE and nothing else is touched. With ordinals 1 and 2 the matching label lands in statusText, and any other ordinal gets the fallback. statusCode gets the ordinal, and the call returns Unit.INSTANCE.